WorkDayRule still builds and reads its weekday verdicts through an unclear three-field tuple type whose fields are named a, b_4 and c and whose factory is e4.g6. The neighbouring rule and cluster code reads its results through org.jooq.lambda's Tuple3. The three slots of (day of week, WeekDay/WeekEnd/empty, confidence) should read plainly as v1, v2 and v3, matching the Tuple2 this class already uses. The workday output must not change: the same value, confidence and time window for each day.

At present decideWeekType returns an x3<Long, String, Double> made with e4.g6. keyOf reads its first field as tp.a. toWorkDayItem takes the flag from b_4, the confidence from c, and looks up the time window using a. Everything around these already uses org.jooq.lambda Tuple and Tuple2, so this class mixes two tuple families. The field names a, b_4 and c are unclear and hide which slot is which. TimeWindows, RecommendAppRule and CellClusterAnalyzer are moving to Tuple3 as well, so leaving this class on x3 would keep the odd type alive for only a few callers.

I will make the same direct substitution used elsewhere. Tuple3<Long, String, Double> replaces x3. Tuple.tuple(...) replaces e4.g6(...). The fields map as a→v1, b_4→v2 and c→v3. Once that is done, the e4 and x3 imports have no users here, so both imports go. I add the Tuple3 import and keep the existing Tuple import. I am not adding a small named value class. That would be more readable still, but it would not match the rest of the module, and the goal is one tuple family. The mapping has to be exact. Swapping v2 and v3 would set a Double as the value, which the compiler may catch. Swapping the key would still compile, so each accessor needs care.

The behaviour should stay identical. The weekday key still selects the time window via weekCountMap.getOrDefault(..., 0L), so missing days still get 0. The flag and proportion logic is untouched. Whatever consumes keyOf and decideWeekType probably only passes the values through, but I should check that nothing else in the class still expects x3. A test should feed known beans per weekday and assert each WorkDayItem's value, confidence and time window. It should include a day absent from weekCountMap, which must get a time window of 0.